The clock strings from clockText, clockText2 and clockText3 show a huge hour number: total hours since the epoch, not a time of day. Users expect a normal HH:MM:SS clock where the hour field stays within 00–23 and fits two digits. All three methods should show the hour of the day consistently.

Each of the three clock methods takes System.currentTimeMillis(), turns it into whole seconds, and splits that into hours, minutes and seconds. Minutes and seconds are already reduced correctly with % 3600 and % 60. The hour, though, is plain seconds divided by 3600, which is the count of hours since the epoch. The existing comment in clockText even says this and notes that %02d only sets a minimum width. So the formatted string gets a hours field many digits wide instead of two. Reducing the hour modulo 24 fixes the width and gives a real time of day. I also drop that comment, because it would now be wrong.

I'm keeping the simple arithmetic change rather than switching to a Calendar or java.time formatter. That keeps all three methods parallel and small. One caveat: the result is the UTC hour, since nothing here applies a timezone offset. Locale.CHINA only affects formatting, not the zone. Whether local time is wanted probably needs a separate look. A test should check that the hours field in each method's output is two digits and parses to a value from 0 to 23.